The news fragment decides whether to skip building tabs by comparing the network status to a bare 2, which a reader cannot understand without its comment. The check should say plainly that it means "no network", and the redundant ViewPager cast should go.

In initData the fragment calls NetUtils.getNetStatus and, when the result equals 2, shows the 1003 error toast, calls onShowFailed and returns before any tabs are built. The literal 2 only makes sense because of the comment above it. I'll compare against a named constant on NetUtils for the "no network" state. Whether that constant already exists or has to be added still needs a look. Either way it must equal the value getNetStatus really returns when offline, presumably 2, so that behaviour stays the same. I keep the toast, onShowFailed and the early return as they are, and reword the comment to say "no network" instead of naming the number.

While I'm in the file, the cast in initView on findViewById is redundant, because the generic return type infers ViewPager. That is a harmless cleanup. A test should check that when the network status is the no-network value, onShowFailed runs and no tabs are created. It should also check that any other status still builds the pager.